In the driving screen, the content area between the top offset and the bottom padding stacks its children vertically from the top. The items should instead sit side by side with no gap and be centered vertically, so the layout reads as a horizontal row.

In the else branch of DrivingScreenContent, the content block is built from a modifier padded by contentTop and bottomPadding. Its LinearMeasurePolicy comes from BoxLayoutFactory.measurePolicy with Arrangement.Top and Alignment.centerHorizontally. That is a column configuration: children stack from the top and are centered across the width. The comment above it says "Column" as well. What is wanted is row behavior, so the arrangement and alignment have to match a horizontal main axis.

I'm switching to Arrangement.spacedBy(0) with Alignment.centerVertically and updating the comment to say "Row". I'm keeping the columnModifier and columnPolicy variable names to keep the edit small, even though they now describe a row. I still need to check that BoxLayoutFactory.measurePolicy actually lays children out horizontally with these arguments. If it stays vertical, a vertical alignment may not fit. A test should confirm the children are placed left to right, touch with no gap, and are vertically centered within the padded height.